When a signed-in user's favorites load on the locations map and the favorites turn out to be every location already in the list, the list should stay exactly as it was. No location should be dropped and none should appear twice. Nothing in the tests covers this full-overlap case today, so a regression in how favorites merge into the list could go unnoticed. I want a test on the locations map activity that guards it.

The map activity's presenter holds `locations`, and the favorites result is delivered through `LocationMergeAndScrollObserver`, which is built with the presenter and fed a `LocationList` through `onNext`. Its exact merge logic still needs a look. Probably it folds the incoming favorites into `presenter.locations` and adjusts the scroll. The risky input is complete overlap. If the merge appends without de-duplicating, the list grows. If it removes matches before reinserting and gets that wrong, entries vanish. Either way the user sees a broken list, so I'd rather pin the behaviour from the outside than reason about the internals.

The test logs in as favorites@example.com and builds the activity. It then waits for "Sample Midtown" so the initial list is actually populated. It copies `presenter.locations` into a new `ArrayList` before calling `onNext`, because the observer may mutate that same list in place. A copy keeps the expected values stable. After the call I assert two things: the size is unchanged, which catches duplicates and losses, and the list still contains everything from the copy. I'm not asserting order, since scrolling or reordering isn't the point here. The test needs imports for the observer, `Location` and `LocationList`. I should also check that `List` and `ArrayList` are already imported in this test class.